BitmapPreFiller does not fit Glide's own types. It holds a ResourceCache, relies on a CollectionsUtil helper for byte sizes and posting, and leaves BitmapPool and DecodeFormat unresolved. As a result it cannot be built against Glide or hand its queue to the pre-fill task. I want it to accept Glide's memory cache and bitmap pool, so that pre-filling bitmaps works end to end.

Right now the pre-filler stores its cache as a ResourceCache. It computes sizes with CollectionsUtil.getBitmapByteSize(width, height, config) and schedules work with CollectionsUtil.post. It also uses BitmapPool and DecodeFormat without importing them. The companion PreFillTask is written against Glide's MemoryCache and BitmapPool, and its constructor takes the pool first, then the cache, then the queue. So the field type has to become MemoryCache, both in the field and in the public constructor. The call new PreFillTask(memoryCache, bitmapPool, ...) already passes the BitmapPool-typed field first, so it lines up once the types match. The field names are easy to misread, because bitmapPool holds the cache and memoryCache holds the pool. I keep them as they are and only check the argument order.

Rather than keeping a local helper, I use com.bumptech.glide.util.Util. Its getBitmapByteSize(width, height, config) does the size math, and postOnUiThread suits the task, which then reposts itself through a main-looper Handler. Callers that build BitmapPreFiller probably need a look for the new constructor type. A test should check that getByteSize matches Util for a given spec. It should also check that pre-filling posts a task wired to the right cache and pool.